The hand-maintained data binding implementation for the toolbar-plus-list layout, like its sibling binding classes, calls into `ViewDataBinding` and `androidx.databinding` through short, unclear names: `d_2`, `t`, `i`, `p`, `w`, `x`. These probably do not match the library's public API, so the class is hard to read and likely fails to compile or override correctly against the real base class. I want these binding classes to use the library's actual type and method names. Their behaviour should stay the same: the same slot layout, the same constructor argument order, and a rebind scheduled once construction finishes.

Right now `ToolbarListBindingImpl` declares `sIncludes` as `ViewDataBinding.d_2` and takes an `androidx.databinding.d_2` as its binding component. So one unclear name stands for two different things: the nested included-layouts type and the top-level component interface. The public constructor gathers views with `t(...)`. The overrides `i()` and `p()` clear and check `mDirtyFlags`, `markDirty` schedules work through `w()`, and the private constructor tags the root with `x(root)`. Against the real `ViewDataBinding`, `@Override` on `i()` and `p()` probably points at nothing, so these bodies never act as `executeBindings` or `hasPendingBindings`.

The fix is to rename each usage to the library's name. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, and the component parameters in both constructors become `DataBindingComponent`. The calls become `mapBindings`, `executeBindings`, `hasPendingBindings`, `requestRebind` and `setRootTag`. I'll map each occurrence of `d_2` on its own and not rename it across the file as one symbol, because the two uses are different types. Adding local shims named `i`, `p` and so on would keep the confusion and still not hook into the base class, so I won't do that. The method bodies stay as they are. The count of 5 passed to `mapBindings` stays, as do the out-of-order casts (RecyclerView slot 4 before Toolbar slot 2) and `markDirty()` as the last constructor statement. The same rename has to land in the other Impl classes (`ImageTextBindingImpl`, `CardRowBindingImpl`, `LottieCardBindingImpl`, `ScrollFormBindingImpl`) and probably in more that use the same names.

A test should build the binding from an inflated layout and check several things. Each field should hold the view for its slot. `hasPendingBindings()` should be true right after construction and false after pending bindings run. The root view should resolve back to this binding through its tag.